The lock manager has become the single holder of the program's connection to the collaboration server. It now keeps the user's session client separately from the project service client, and the old `server` member is gone. This class still reads `AppContext.lockManager.server` when it fetches model infos, the server title, member names and locks, and when it drops a dead session. It no longer compiles against the new holder. It needs to use the session client for those calls. When a session turns out to be gone, the project service client also has to be cleared.

This class implements PackageAccess by calling the server through `AppContext.lockManager.server`. It uses that member for `getModelInfos`, `getServerTitle`, `findMember(...).getUserName()` and `setLocks`. Several catch blocks look for a reason of "NO_SESSION". When they find it, they show the cannot-connect error, call `setSession(null)` on the server, reset the status panel's connection state, and then clear a client on the lock manager. `LockManager` now describes the whole connection through static members. The session client, covering locks, users and history, is `serverClient`. The project service, covering projects and members, is `projectService`. There are also members for the connected state and the login user. Because there is no `server` member any more, every reference here has to move.

All of these calls belong to the user's session, so I point them at `serverClient`. Accessing the static through the `AppContext.lockManager` instance keeps the call sites looking the way they did, and other dialogs and commands already follow that pattern. Order still matters in the NO_SESSION branches. `setSession(null)` has to run on the session client before anything clears a reference, otherwise it would be called on null.

In the NO_SESSION branch near the end of the class, the argument being cleared is cast to `ProjectServerClient`. The holder now has `setProjectServerClient` for exactly that type, and `AdminCommand` already uses it for the same cleanup, so I call it here. This is not the same as `setServerClient(null)`. `setProjectServerClient` only forgets the project service. `setServerClient(null)` also sets `connected` to false and clears `loginUser`. The two earlier NO_SESSION branches, in the model info lookup and the member lookup, still call `setServerClient` with the same `ProjectServerClient` cast. Those calls still need a look: they have to compile against the new `ServerClient` parameter, and they should leave the connection in a state consistent with this branch.

A test should pin down several cases. A `NoProjectException` from the model info lookup still shows the error and yields an empty array rather than null. A `NoMemberException` leaves the user name blank. A successful `setLocks` shows the info message and returns true. `getUserName` returns the session client's server title. In the NO_SESSION case at the end of the class, `setSession(null)` reaches the session client, and afterwards the lock manager's project service is null. Any other reason should only show the fail-to-connect message and clear nothing.